The view binding classes for several screens, including the ASM check-in fragment, look up their views through `R.id_2.…` rather than the usual `R.id.…` resource ids. That nested name is unclear and probably does not match what the generated resource class provides, so the bindings likely fail to compile. If they did resolve, they could still point at the wrong ids. The check-in screen, with its date picker, counters, list and refresh, needs its fields bound to the real layout ids so the fragment builds and works. The other screens that use the same pattern need the same fix.

Right now `AsmCheckInFragment_ViewBinding` binds every field through `R.id_2`. That covers `txtDate`, `lyDatePicker`, `txtTotal`, `imgInfo`, `lyNoSalesList`, `recyclerViewAsm` (id `recycler_view_asm`), `swifeRefresh` and the four count TextViews for check-out, wait, approve and reject. `txtDate` is found with `Utils.findRequiredView`, cast with `Utils.castView`, stored in `view7f0a04bc` so unbind can clear it, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The rest go through `findRequiredViewAsType` with the expected widget class. None of that logic is wrong. The problem is only the qualifier on the id constants.

I'm not sure what `id_2` is meant to be. Android resource ids for views live under `R.id`, and the layouts probably declare these ids the normal way, so `R.id.txtDate` and the others are what should resolve. With `id_2` the references probably don't compile at all. Even if they did, they would risk giving ids that don't match the inflated layout. Then `findRequiredView` would throw at bind time with messages like "field 'txtDate' and method 'onClick'".

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. That includes underscored ones like `recycler_view_asm`, `spinner_menu` and `recycler_sales_check_in_history`, plus mixed-case ones like `swifeRefresh`, misspelling and all, because the layouts name them that way. I won't touch `view7f0a04bc` or the listener wiring, the type arguments or the diagnostic strings. Those strings are what a developer sees if a layout is missing a view, and they are still accurate. Another option would be to add an `id_2` alias somewhere so the current references resolve. That would hide the mismatch instead of fixing it, and it would leave a second, confusing path to the same ids. Pointing straight at `R.id` is simpler and matches how every other binding in an Android project refers to views.

The same pattern appears in the other binding classes: `AsmLeaveFragment_ViewBinding`, `PcTrainingFragment_ViewBinding`, `SalesHistoryCheckInFragment_ViewBinding`, `HistoryActivity_ViewBinding`, and probably more. They need the same treatment, or the build stays broken. After the edit I'll search the whole source tree for any remaining `R.id_2` references. Some bindings declare different target types for the same id name, for example `lyNoData` as `LinearLayout` in one place and as `RelativeLayout` or `TextView` in others. That is fine only if each screen's own layout actually uses that type, so I'll check it against the layouts rather than assume it. A wrong type would now show up as a runtime cast failure instead of being hidden behind the compile error.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate each affected layout, construct the binding against a target, and check that every bound field is non-null and of the declared class. For the check-in fragment it should also click `txtDate`, confirm `onClick` is called once, and confirm a quick second click is dropped by the debouncer. Calling `unbind` should clear the fields and detach the listener held in `view7f0a04bc`.